The navigation code in the settings UI refers to the back stack entry type and the destination type only by the opaque names a5.e_2 and a5.u_2. In the theme selector and in the code that filters, caches and animates back stack entries, it is hard to tell what a variable holds or what a cast checks. I want these two types to carry their real meaning, a navigation back stack entry and a navigation destination, everywhere they are used. Readers should be able to follow the navigation logic without mapping names by hand. Behaviour must stay exactly the same.

In ThemeSelector, both branches of the switch on kind do the same thing. They take a scope, pull the back stack entry out of it (through c() in case 0, through b() in the default case), read its destination field f, and null-check it with getClass(). They then cast it to app.settings.ui.ComposableDestination. If config.toggled and isDark are both false, they return darkContent; otherwise they return lightContent. On each path they also read the static i on the destination type and iterate a.a_2.y over the destination's hierarchy without using the elements. The logic is fine. The trouble is that the entry and destination types are spelled a5.e_2 and a5.u_2, which tells a reader nothing.

The fix is a rename of those two types to NavBackStackEntry and NavDestination within the a5 package. I considered leaving the types alone and only adding comments or renaming local variables. The local names like navEntry and destination already do that in this file, though, and the opaque type names still show up in casts in StateSupplier, LockScreenLambda, LastMatchContent and CacheCleanupCoroutine. Renaming the types themselves fixes every use site at once. Because this is a pure rename, every reference has to move together or the build breaks. That covers the casts, field declarations, constructor parameters in LastMatchContent and CacheCleanupCoroutine, the typed for-loop over List in CacheCleanupCoroutine, and static accesses like NavDestination.i.

Several places need care. The class declarations in a5 need the new names, and other unseen files referencing a5.e_2 or a5.u_2 probably exist and still need a look. Fields accessed through the renamed types must keep their names: f, e and j on the entry and destination are untouched, and so is the static i. The cast to ComposableDestination is still the point where a non-composable destination throws. The dead hierarchy loops stay as they are, since removing them is outside a rename's scope.

A test should pin behaviour, not names. For each kind, it should check three things. Dark content is returned only when both toggled and isDark are false. Light content is returned whenever either one is true. A null destination or a non-ComposableDestination still throws. Alongside that, StateSupplier should still keep only entries whose destination e equals "composable", in order. LastMatchContent's reverse search should still return the last equal entry.